The data-access class for saved works is still called WorkDao2, while its siblings for subjects and pictures already go by the repository naming (SubjectRepository, PictureRepository). The odd numbered name makes the code harder to read and search, and it hints at a second DAO that does not exist. Rename it to WorkRepository, in line with the others, and update every caller (the stitching screen, the works list and the UI, activity and config-sync tests) so that saving, loading, listing, completing and deleting works behave exactly as they do now.

Today every place that touches saved works builds a throwaway WorkDao2 and calls findById, findData, allWorks, insert or update on it. The works list also calls a companion-level WorkDao2.delete. The behaviour is fine. The problem is the name: SubjectRepository and PictureRepository already sit beside it in the same data.dao package, and CategoryDao2 and UserDaoImpl are the other holdouts. A new reader reasonably wonders whether some "WorkDao" (version 1) still exists somewhere.

I am treating this as a pure rename of the type. No methods change, and the call shape stays as it is, so each caller still constructs a fresh instance and delete stays on the companion. I could have taken the chance to make the repository a singleton or inject it, since each call site creating its own instance suggests that. But mixing that in would turn a mechanical rename into a behaviour change and make review harder. CategoryDao2 is left alone here too, to keep the scope to one class.

The callers to update include CrossStitchActivity, in the load path that resolves the work and its data row, in the save runnable and in completion. WorksFragment needs it in the list initialiser, the continue branch and the delete branch, which reads picId before removal and looks the work up again afterwards. Further files probably reference the class as well, so I'll search the whole project for WorkDao2, including Java callers and any reflection or string references, before calling it done. If a typealias for the old name looked helpful for the transition, I'd skip it; every use is internal, so a clean cut is simpler.

The existing tests are the safety net, and their imports and calls have to move to WorkRepository. ScreensTest covers the saved-on-back path, restoring data fills unchanged, marking a work completed and the flag-256 unlock. CrossStitchActivityTest checks the new work and its fill bitmap. ConfigSyncTest checks that a saved game keeps remainNum 9 across a config sync. If all of them pass unchanged apart from the name, the rename is behaviour-neutral, and that is what I want the tests to pin down.